The resolver DAOs built on BaseResolverDao call their content-resolver helpers through numbered names: query2, query3, query4, insert2, update2, delete2, and TrouteDao's public delete4. The numbers say nothing about what each variant does, so readers have to look up the signature to tell them apart. The names also leak into callers, who must write TrouteDao.delete4(id) to remove a route. I want every DAO to use the plain verbs query, insert, update and delete, with the variants told apart by their parameters. Behaviour must not change, and every caller across the project must still build.

The DAOs talk to their content providers through helpers inherited from BaseResolverDao. TrouteDao, PhotoStore, TrackPointStore and BluetoothDeviceDao call query2 with an explicit URI, projection, selection, args array and order. They call insert2 with a URI and ContentValues, update2 with a URI, values, selection and args, and delete2 with a URI, selection and args. PhotoStore uses query3, which takes a projection, a selection and the arguments as varargs, plus a named sortOrder. It appears to resolve its URI some other way, which I still need to confirm. TrouteDao adds its own private query4 that fixes the URI to Authorities.TROUTE_CONTENT_URI. It also has a public delete4(id) that calls TrackPointStore.deletePoints first and then removes the route row.

The numbers are the problem. They mark a variant without saying anything about it, and the suffixes differ between classes for what is really one operation. Kotlin overloading already tells these apart by parameter list, so the suffixes add nothing. I will rename everything to query, insert, update and delete. That includes the base class helpers, which live in a file I still have to edit together with these.

The main risk is overload resolution. TrouteDao's private query(projection, selection, args, order) has four parameters, with an Array<String> third argument and no URI. The inherited URI-first query has five. If the base class also keeps a projection-first vararg form like query3, a call that passes arrayOf(...) third will not bind to a vararg of String unless the array is spread. So TrouteDao's calls should still reach its own private function. I need to check this against the real base signatures, and especially any default parameters that could make two overloads equally applicable. The same goes for delete. TrouteDao.delete(id: TrouteLocalId) takes one argument and the inherited delete takes three. Inside delete(id), the three-argument call therefore still reaches the base helper and does not recurse. In PhotoStore, queryAll calls query(projPhoto, null, sortOrder = ...) with a named argument. It has to keep resolving to the vararg form, not the TrouteDao-style signature, which that class does not define.

Renaming delete4 changes a public name. Every caller elsewhere in the project has to move to TrouteDao.delete. Callers in Java would reach it through the object instance, because delete4 carries no @JvmStatic, and I will leave that as it is. I also need to search for any remaining references to the old numbered names. That covers reflection-free string uses such as comments or docs, and any other DAOs on BaseResolverDao beyond these four. I considered a deprecated alias under the old names. These are internal helpers, though, so a clean rename that the compiler checks is simpler and leaves no stale entry points.

Edge cases stay as they are because only names change. deleteRelatedRouteById still returns the result of the resolver delete. The upsert path in the related-route code still tries update first, inserts when zero rows were affected, and otherwise builds the URI from the id. insertAndAssignId still parses the last path segment and yields null when the insert returns no URI. Track points are still removed before the route row.

Tests mostly need to confirm that behaviour stays the same. After a TrouteDao.delete on a route, both the route row and its track points should be gone. A findById, getStatus or findByRemoteId lookup should return the same results through the renamed private query. PhotoStore's queryAll ordering and its shortcut and non-shortcut existence check should behave as before, which guards against the vararg overload being mis-bound. A full compile of the whole project, including any Java callers, is the real check for the public rename.